The download service fetches offline songs by passing bare integers like 0 and 2 as the sort order to the offline song query. Nobody reading these call sites can tell which ordering each one asks for without opening the database helper, and a later renumbering of the sort modes would quietly change behaviour here. The calls should say outright which sort order they use, and the orderings they get today should not change.

In several places the download service calls OfflineDatabaseHelper.getOfflineSongs with a literal argument. Three calls pass 0: the pass that reads songId and isDownloaded, the SD card cleanup loop that reads column 0 as the song id, and the background task that builds a Song list with SongFactory. The startup sync task passes 2 and only uses the cursor's count for a log line. The numbers carry no meaning at the call site, so I'd have to dig into the helper to confirm what each one sorts by.

I'll use the helper's named sort constants, SORT_DATE_ADDED and SORT_SONG_TITLE, instead of the literals. I still need to check in the helper that SORT_DATE_ADDED equals 0 and SORT_SONG_TITLE equals 2, because this is meant to be pure renaming. If either value differs, the iteration order in those loops changes. The cleanup and repair loops probably don't care about order, but the Song list built in doInBackground might. Putting a local comment next to each call would not stop the numbers drifting away from the helper, and that is why I prefer the constants. I'm not adding an enum either, because that would touch every caller of the helper, not just this file.

Nothing else in this file needs to change. A test should pin down that each call site's query returns rows in the same order as before, which can be checked by asserting the constants' values. For the startup sync, the count should be the same whatever the sort order is.